The chart and ring custom views, along with the report and exam screens, still use placeholder local names such as `i`, `paint`, `paint2`, `obj`, `barH`, `vs`, `vY` and `rectF`. With names like these, the drawing code is hard to follow. It takes effort to tell the label paint from the value paint, or to see which height the value text is placed against. The request is to give these locals and parameters names that say what they hold. Rendering and behaviour must stay exactly as they are. Clearer names make the drawing logic easier to review and safer to change later.

In the bar chart view, the three-argument constructor takes its style attribute as a bare `i`. The constructor then builds two text paints called `paint` and `paint2` before storing them in `labelPaint` and `valuePaint`. In `onDraw`, the loop pulls `obj` from the iterator and casts it to a `Pair`. It computes `barH` from the entry's int value over `maxValue` times `chartHeight`, and it picks a `paint` that is the highlight paint for the last index. When the value label is shown, it formats `vs` and places it at `vY`. A reader has to trace each of these back to learn what it means. The shadowing is the worst part: there is a local `paint` next to the locals `barPaint` and `labelPaint`.

Nothing is broken functionally. The need is purely readability, so the work is renaming without any change to semantics. The constructor parameter becomes `defStyleAttr`, which matches the platform's name for it. The constructor paints become `labelPaint` and `valuePaint`, the same names as the fields they fill. That reads naturally, because they are assigned straight into `this.labelPaint` and `this.valuePaint`. In the loop, `obj` becomes `item` and `barH` becomes `barHeight`. The chosen paint becomes `fillPaint`, which avoids any clash with the `barPaint`, `labelPaint` and `valuePaint` locals already in that loop body. `vs` and `vY` become `valueText` and `valueY`.

I could go further and restructure the loop. The Kotlin-style iteration with `throwIndexOverflow`, the repeated `intValue()` calls and the repeated `getColor` lookups are all candidates. I am leaving those alone on purpose. Any of them would risk changing draw order or paint state. One example is the stub branch, which temporarily recolours `barPaint` to the divider colour and then restores the bar colour. A rename-only pass keeps every expression identical, so a reviewer can confirm that nothing moved.

There are edge cases to keep intact. A bar shorter than 2dp, including a zero or negative value, still draws the 3dp divider-coloured stub. Value text is still drawn only when the value is above zero. `valueY` is still clamped up to the value paint's text size. The last index still gets the highlight paint, and `maxValue` still starts at 1 so the division cannot be by zero. The renamed `fillPaint` has to reach only the normal-bar `drawRoundRect`. The stub branch keeps drawing with `barPaint`.

The same treatment applies elsewhere in the set. In the progress ring view, the constructor parameter becomes `defStyleAttr` and the `setCenterColor`/`setSubColor` arguments become `color`. Its sub-text paint gets a real name, and the arc rectangle becomes `arcBounds`. In the report activity, the `SharedPreferences` import and the `BankStore` instance local become unused and can go. Its repeated answered counts are split by purpose into `answeredForAccuracy` and `answeredForPrediction`, with `bankSize` and `accuracyRatio` in the prediction formula. In the exam fragment, the listeners and bound views get names that match their role. I still need to check the other callers so that no renamed local escapes its scope.

Tests here should pin down that the output is unchanged rather than exercise new behaviour. For the bar chart, a rendering check with a mix of zero, small and large values would catch a wrong paint being passed. It should confirm that the stub appears for tiny bars, that the last bar is highlighted, and that value text is clamped and never drawn for zero. For the report screen, the accuracy and predicted-score results should match the worked examples in the comments, such as 7 of 9 rounding to 78 and the prediction of 63.